On the 7-Eleven statistics screen, the query button decides that no start date was picked by checking whether the start-date text is exactly two characters long. The start-date field should now be empty until the user picks a date, and the check should follow that. Without this, the "select start date" prompt won't appear correctly.

Today tvEndDate and tvDetailDate are filled with today's date formatted as yyyy-MM-dd, but tvStartDate keeps whatever text it starts with until the user picks a date. In the btn_query case, a length of exactly 2 is read as "nothing picked" and triggers the select_start_date toast. That works only if the placeholder text is two characters long. If the field instead starts empty, the length is 0, that branch never fires, and the query runs with no start date. The layout text for the start date probably needs a look so that it really is empty.

I switch the check to a length of 0 and rewrite both comments to say the start date stays empty until picked. A picked date is always 10 characters, so the empty case can't be confused with a real date. A test should pin down two things: pressing query before picking a start date shows the toast, and after picking one the request goes ahead.